The series category setup in SeriesFragment uses local names that are confusing and inconsistent with the rest of the fragment. The parameter is called vodCategories although it holds series categories, the combined list is super_stable_list, and the one-entry favorites list is favoritesAndRecent although it holds nothing recent. These should be renamed to describe what they hold, with no change in behavior.

Today setupCategoriasWithData takes a List<SeriesCategory> named vodCategories. It builds a mutable list called super_stable_list, adds a one-element list favoritesAndRecent holding the "favorites" SeriesCategory, then adds the incoming categories. After that it filters out empty categories, and it drops the favorites row when no loaded series is a favorite. The names mislead a reader. "vod" suggests movies. "Recent" suggests an entry that isn't there. "super_stable" says nothing about what the list holds, and its snake_case doesn't match the camelCase Portuguese names around it, such as categoriasFiltradas.

I'll rename them to categories, todasCategorias and favoritos. That keeps the Portuguese naming the fragment already uses. The function is private and its name stays the same, so only its own body has to follow. Order, filtering and the favorites check stay as they are. There is nothing new for a test to pin down. The existing behavior is the thing to keep: favorites first, then the given categories, with empty ones filtered out. The same kind of cleanup is going into CanaisFragment, for example u and p becoming username and password.